The album and pull-to-refresh binding classes depend on a project-local interface and lookup helper whose names, a_2 and b_2 in package o0, say nothing about what they do. Reading or maintaining the binding for the album preview screen, and its siblings, means guessing what a_2 and b_2.a stand for. The bindings should behave as standard AndroidX view bindings: implement the library's binding interface and find child views through the library's lookup. That way they fit the usual tooling, readers recognise them at once, and other code can treat them as ordinary view bindings.

Today ActivityAlbumPreviewV2Binding implements the interface a_2 and resolves every child in bind through b_2.a(view, id). The lookups are nested null checks. It fetches album_back, album_finish, album_title, album_title_bar, ll_check, ll_complete, rc_album_list and tv_check in turn, and only when all of them are found does it build the binding with the view cast to RelativeLayout. The calling pattern matches AndroidX view binding exactly: a root-returning interface and a helper that finds a child by id. So my plan is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the o0 pair or rename it. Renaming a_2 and b_2 would keep a private copy of something the library already provides.

The change inside this file is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the ids, casts, check order and constructor arguments as they are, so the failure path for a missing view still works as before. The same swap applies to ActivityAlbumBinding, ActivityAlbumDetailBinding, ActivityAlbumFolderBinding and PtrClassicHeaderBinding, and probably to other bindings that use o0 as well. The module's build file probably needs the viewbinding artifact, or viewBinding turned on, if it is not there already; I still need to check that. Once nothing refers to a_2 or b_2, they can probably go, but first I should search for other users.

One thing to confirm is that a_2 declares the same contract as ViewBinding, a getRoot returning View. Any override in this class needs to satisfy the library interface, and callers typed against a_2 need updating. I also want to check that b_2.a searched descendants the same way findChildViewById does. If it did something different, such as searching only direct children, lookup behaviour could change for nested views like ll_check inside the ConstraintLayout title bar.

A test should inflate activity_album_preview_v2 and call bind. It should check that every field is non-null and that getRoot returns the RelativeLayout passed in. A second case should remove one required id and confirm bind still fails rather than returning a partly filled binding.